Each Robolectric screen test class keeps its own copies of the same helpers. Each one starts the stub server and points the host at it, polls the main looper until a condition holds or 30 seconds run out, registers and signs in a user through the login API, and walks a view tree to find a WebView. The copies are spreading across the test suite. Any fix to one has to be repeated in every test class, and they can quietly drift apart. These helpers should exist once and be shared by all screen tests. The tests should still check the same behaviour.
</reasoning_effort>

ThreadBridgeTest currently carries a block of private plumbing. Its @Before builds a StubServer on port 0, starts it, and calls HostManager.updateHost with the server's base URL. Its waitFor(BooleanSupplier) loops until the supplier is true. Each pass asserts "timed out" once 30000 ms have gone by, idles the main looper for 100 ms through shadowOf, and sleeps 20 ms. signedIn(name) sends a username and a "pw-"-prefixed password to LoginApi.register through ApiClient. It saves the password login, fires AccountManager.onLoginSuccess, and returns the matching State.User from the server's state. A recursive webView(View) digs through ViewGroups for the first WebView. WebPageScreensTest and EventJoinScreensTest carry near-identical copies. EventJoinScreensTest also has start(...) and an other(name) that puts a user straight into server state without signing in. The wallet test probably has its own set too.

I will pull it into one shared class, com.ixtavik.forum.Screens. Tests will static-import its helpers, and their @Before becomes server = Screens.startServer(). That keeps the `server` field the tests already use for server.getState() and server.stop() in @After. The code suggests another route, a common base test class. I prefer static helpers because the tests are Robolectric classes that each have their own @Config and runner annotations, and a utility class does not force an inheritance chain on them. It also lets a test call waitFor, signedIn, and the rest with no qualifier, so the test bodies barely change.

The helpers in Screens need access to the running server, since signedIn reads the new user back out of server state. So startServer probably has to record the server it creates, and signedIn and user look it up from there. That matters for isolation. Each @Before makes a fresh server, so the recorded one must be replaced every time. Otherwise a test would read state left over from the previous one. @After still stops the server and logs out, and that code is untouched here.

I will replace the WebView-only finder with a generic findOf(View, Class) that returns the first descendant of the given type. That covers the WebView lookups in ThreadBridgeTest and WebPageScreensTest, and it will serve other view types later without a second copy. EventJoinScreensTest's other(name) becomes user(name), which reads better next to signedIn: one makes a user who is signed in, the other just makes a user. The timeout, the idle step, the password convention, and the order of the login calls must stay exactly as they are now, so the moved tests keep their timing and their data.

In this file the no-longer-needed imports have to go: View, ViewGroup, HostManager, AccountManager, UserDataEntity, Duration, HashMap, Map, BooleanSupplier, LoginApi, and ApiClient. Looper and shadowOf stay because the class still uses shadowOf. The other screen tests get the same treatment, and I need to check that each one's remaining imports still compile.

No new test is needed. The check is that ThreadBridgeTest, WebPageScreensTest, EventJoinScreensTest, and the wallet tests still pass unchanged in what they assert. In particular, the thread page's JavaScript interface must still resolve after onPageFinished, and a signed-in user must still come back as a State.User from the fresh server.